On the tokens stage, failures pass without any word to the user. If the token list fails to load, the screen stays blank and the error is only printed to the log. If a checkout save fails with anything other than a 400 response, nothing is shown at all. The user cannot tell whether to wait, retry or give up. Every failure on this screen should show a message. The token request should also stop when the presenter is torn down, so it does not call back into a view that is gone.

Right now fetchTokens subscribes to dataManager.getTokens() and discards the returned subscription. Its error handler is just Throwable::printStackTrace, so a network failure leaves the token list empty and gives no feedback. The checkout save's error handler checks for an HttpException and, when the code is 400, parses the error body and shows the server's "message" field. Any other throwable, whether a non-400 HTTP error or a plain IOException, falls through and is silently dropped. The teardown method disposes `disposable` but not the token request, which can still complete and call getMvpView() after detach.

For the checkout path, I keep the 400 branch as it is and add an early return after it shows the server message. Then everything else falls through to a generic showMessage(throwable.getMessage()). Adding an else at each level would duplicate the call; the return keeps one fallback. Token loading keeps the stack trace and also shows the message. I store the token subscription in a new field and dispose it via RxUtil.dispose in the same teardown method that disposes `disposable`. This matches the null-checked style already there without restructuring into a CompositeDisposable. Sibling presenters are getting the same treatment, showing messages on errors and clearing subscriptions on detach. getMessage() can be null for some exceptions, so showMessage's handling of null probably needs a look.

Tests should pin three things. A 400 shows only the server's message, once. A 500 or an IOException shows the throwable's message. A token fetch error calls showMessage, and after teardown the pending token request no longer reaches the view.